The search bar binding class in the akNavigationbar databinding package can hold its views and hand back the root, but nothing in it can build an instance. Callers cannot inflate the en_search_bar_edit_text_layout layout through it, and cannot bind a view that is already inflated. As a result, any screen that wants the search bar has to look up the edit text, the clear icon card, the clear icon image and the search icon by hand. It should offer the usual view-binding entry points, matching the other binding classes, so screens can create it in one call. It should also fail clearly when a required view is missing from the layout.

Today EnSearchBarEditTextLayoutBinding is little more than a holder. It has a constructor that takes the ConstraintLayout root and the four child views, plus getRoot returning rootView. There is no static way to produce it. The sibling binding classes in this module and in akItemOrganizer are getting the same treatment, so this one needs the standard trio. Those are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Those are the names callers will type, so they must match the ViewBinding convention.

For inflate I always pass false to the inflater and then call parent.addView myself when attachToParent is true. That keeps the returned root as the layout's own ConstraintLayout rather than the parent, so the cast in bind stays valid. The one-argument overload just delegates with a null parent and false. If a caller passes attachToParent true with a null parent, it will throw. That matches the other classes, and I am not adding a guard here.

bind walks the four IDs in order: edit_text_searchbar, edit_text_searchbar_clear_icon, edit_text_searchbar_clear_icon_img and edit_text_searchbar_icon. Each one goes through ViewBindings.findChildViewById. I use a labeled block and break out on the first null, recording the failing id. After the block I resolve the id's resource name and throw a NullPointerException saying "Missing required view with ID: " with that name. That gives a precise message instead of a later crash. I considered plain findViewById with per-field checks, but the labeled-block shape keeps every class consistent.

The class now needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.zoho.crm.R. I should check that the layout and IDs exist under that R. A test should inflate the layout and check that each field is non-null and that the root is a ConstraintLayout. A second test should bind a root missing one ID and assert the exception message names that ID.